Two tests in SwingProgramsTest simulate typing into a table, and each does it differently. The scroll-table test dispatches its key events from the test thread, with current timestamps and hard-coded key codes, and sends a tab press with no matching typed event. The PTable test wraps its events in an event-thread runnable and works out key codes only for digits and Enter. The focus-wait-then-type sequence is copied in both places. I want one consistent, keyboard-like way to type a string into a table from these tests, run on the event thread, so the tests are less flaky and easy to extend.

Right now the scroll-table test selects cell (0, 2), asks the table for focus, and polls isFocusOwner up to 50 times with 50 ms sleeps. It then calls dispatchEvent directly from the JUnit thread: a KEY_PRESSED and KEY_TYPED for '7', then a lone KEY_PRESSED for VK_TAB, all stamped with System.currentTimeMillis(). The PTable test runs the same focus wait, then does its dispatching inside EventQueue.invokeAndWait. For each character it sends a press and a typed event, and it picks the key code by hand: VK_ENTER for '\n', otherwise VK_0 plus the digit offset. That mapping breaks for anything other than digits and newline.

The trouble is that these two copies have drifted apart. Dispatching Swing events off the event thread is a known source of races, because the table editor and the selection model are touched from two threads. The digit arithmetic also makes the PTable version impossible to reuse for other text. The tab case shows the gap too: one copy sends only a press while the other always sends press plus typed. Since any new test will copy one of them, I want a single helper.

I'll add a private static type(JTable, String). It requests focus, runs the same bounded wait of 50 tries at 50 ms, then dispatches every character inside invokeAndWait on the event thread. It takes JTable rather than PTable or PdbTable so both tests can call it. For the key code I'll use KeyEvent.getExtendedKeyCodeForChar(key) instead of extending the hand-written mapping. It returns VK_TAB for '\t' and VK_ENTER for '\n', digits map to their VK codes, and it copes with arbitrary characters without any table of my own. Timestamps become 0, as the PTable version already uses, so the two tests no longer differ on that.

One edge case is that the scroll-table test will now also receive a KEY_TYPED '\t' after the tab press. The table normally ignores a typed tab, since the move happens on the pressed binding. Whether the PdbTable editor reacts to a typed tab still needs a look. If it inserted a tab character into the cell, the Float(7) assertion would catch it. The focus wait stays outside invokeAndWait on purpose. Sleeping on the event thread would block the very focus change I'm waiting for.

A second change follows. In pTableMovesValidatesAndVetoes the local table was declared final only because the anonymous Runnable captured it. Once the runnable moves into the helper, the final modifier can go. The helper's own parameters are final because its inner class captures them. I need imports for java.awt.EventQueue and javax.swing.JTable, and the fully qualified java.awt.EventQueue call disappears.

The tests should keep asserting what they did before. After "7\t" the object data set's numerico2 is Float 7, the selected row is 0 and the column moves to 3. After "12349\n" the PTable model holds Integer 51234 at (0, 1). If both still pass with events on the event thread, the helper behaves the way a keyboard does for both table kinds.